The order result screen, and several other activities that share its toolbar setup, call the support library through unclear single-letter helpers such as fs.a, gu.c and getSupportActionBar().a/b/c. Nobody can tell from reading these what they do, so the action bar and navigation code is hard to maintain and easy to break. The calls should instead use the standard, readable support library API, with the same behaviour as today. The result screen still needs a custom action bar with a white back icon and no title, and the navigate-home action must still close the task's stack.

OrderResultActivity currently uses unclear helpers. In setupViews, getSupportActionBar().a(false), c(true) and b(false) are called one after another. setupActionBar calls gu.c(activity, R.color.white) to tint the back icon and then getSupportActionBar().a(mCustomView). The home navigation starts MainActivity with currentTab set to 0 and then calls fs.a(activity). Going by what the code around them does, these line up with the ActionBar setters for display-home-as-up, show-custom and show-title, with setCustomView, with the context colour lookup, and with finishing the task affinity. The same pattern appears in OrderProcessActivity, TermsandConditionActivity, MyTeamActivity and ContestListActivity, so I'm treating this as one sweep across those files.

I'll replace each call one for one with the named support library method. The boolean order is the part that needs care. Up stays false, custom display stays true and title stays false, matching the argument each helper gets now. The imports of fs and gu give way to ActivityCompat and ContextCompat. I'm deliberately not restructuring setupActionBar or adding a shared base toolbar helper, even though the repetition across activities suggests one. Keeping the change mechanical means behaviour can't drift while the names get fixed. The other activities need the same substitution, including the fragment manager and transaction types in ContestListActivity. Any remaining users of those helper classes still need a look before they can be deleted.

For checks, the custom action bar should show with the white-tinted back icon and with wallet and notification icons hidden. No default title should appear. Pressing home should open MainActivity on tab 0 and leave no earlier activities in the back stack.